The shop's purchase handlers are named after the wrong effects. The handler at index 3 is called a "revive" but sets a multiplier, and the others are also mislabeled. The names should say what each purchase grants, so the shop code can be read and maintained without guessing.

In ShopScreen the purchase switch sends case 1 to grantBonus5, which adds 5 to GameCanvas.bonusPoints. Case 3 goes to setRevive, which sets GameCanvas.limitA to 2. Case 4 goes to setExpMultiplier, which sets GameCanvas.limitB to 4. The names don't fit the bodies: "setRevive" writes a value of 2, and the 4 in limitB reads more like a money multiplier than an exp one. The revive purchase is probably the one that bumps bonusPoints. I'll rename the three to grantRevives, setDoubleExp and setQuadrupleMoney. I'll still check how bonusPoints, limitA and limitB are read elsewhere to confirm this mapping before settling on it.

This is purely a naming fix. Every method body stays as it is, and I'll update the call sites in the switch. I'm renaming the methods rather than the fields, because the fields are probably used widely and would make a much larger change. The private methods have no outside callers. A test should confirm that purchases 1, 3 and 4 still give bonusPoints +5, limitA 2 and limitB 4.